Tapping submit on the order form today sends the order as selected, even when a required choice is still unset: no notification type, no payment method, no auto-order period while auto-order is on, no delivery type, a courier with no address, or pickup with no point. Such a submit either fails with a raw server message or goes out incomplete. Instead, the form should catch this itself. It should mark each unset row as an error, scroll to a marked row, and show the general "fill in the required fields" message. No order should be placed until everything required is chosen.

Right now the submit branch of the view model goes straight into `run { setSubmitLoading(true); viewModelScope.launch(...) }` and creates the order with whatever `cartDelivery` holds. Nothing inspects the selection first, and no row is ever put into its error state. The period case shows the result: with auto-order on and no period chosen, the user sees only what the server answers back. The checks I want already exist in a form I can follow. Each check finds a `CheckoutState` row by type, builds an error copy of it and swaps it into the list. In the end it publishes the list and scrolls. That code, though, reads a setup object whose accessors (`notificationTypes()`, `formData`, `checkoutInfo`, `selectedRecipient()`…) this form does not have.

So I am rebuilding those checks on top of `cartDelivery`. The notification type is matched through `getNotifications()` against `selection.notificationTypeId`. Payment uses `findSelectedType()?.payment`. The cart comes from `cartDelivery.cart`. Delivery type uses `cartDelivery.deliveryType`, together with `findSelectedStreet()` for courier and `findSelectedPickupPoint()` for pickup. The rows' own fields also differ here. `NotificationData` carries `selectedNotificationType` and `isShowBottomPadding`, and `PaymentData` carries `informers`, so the error copies are built from those. The auto-order condition reads `cartDelivery.errorState`, and the recipient check reads `findSelectedCity()`. Both mappings are less obvious than the rest, and they still need a look to be sure they track what they should. The list helper here is `utils.replaceItem`, which takes the list as its first argument, so I am importing it and calling it as `replaceItem(items, old, new)`. I am not calling it as an extension.

I am leaving out the date/time check on purpose. This form's `Delivery` row has no `timeIntervals`, and `CreateOrderSuspend` sends the range of dates when no date is picked. A missing date is therefore a valid state here, not an error.

When anything fails, I set `stateLiveData` to the content with the marked items. Then I post the index of `errorItem`, looked up in the freshly published list, to `_scrollToItem`. Because each check overwrites `errorItem`, the row scrolled to is the last one marked, not the first. Several rows can still be marked at once, since `items` accumulates every replacement. I also call `super.handleError` with `validation_required_fields`, so the user gets a general message alongside the row markers. Only when `errorItem` stays null does the existing loading-and-create path run. The fragment currently does nothing with `scrollToItem`, so it needs an observer that calls `binding.list.scrollToPosition`.

There are edge cases to handle. A row type may be absent from the list. In that case the check marks nothing, and that missing row cannot block the submit. `requireNotNull(cartDelivery.cart)` will throw if submit somehow fires before the cart has loaded. That is worth keeping in mind, though the form normally shows its rows only after loading.

The tests should pin down both paths. In the error-start test, after retrying and choosing "Курьером" with no address, a submit should show "Заполните обязательные поля" in some window. An `OrderFormBlockErrorView` should read "Укажите адрес доставки", and the user's order count should stay where it was, at one. The period test currently expects the server's "Укажите периодичность автозаказа". It now needs to expect the local "Заполните обязательные поля" plus the period row's "Выберите периодичность", with nothing sent.